Every SocketStreamManager keeps a worker thread alive for as long as the object exists, even after its connection has ended. Apps that reconnect often pile up idle threads. A finished connection should hold no thread, while writes and other queued work keep running in order, one at a time.

Right now the constructor builds execService with Executors.newSingleThreadExecutor(). That pool's one core thread never times out. Unless something calls shutdown on it, the thread stays parked on the queue after the connection is over. So each instance whose socket has closed still pins a thread. Calling shutdown on close is one fix, but it makes any later submit throw RejectedExecutionException, and I would have to find every teardown path. Instead I build a ThreadPoolExecutor with a core and max size of 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I call allowCoreThreadTimeOut(true).

Ordering stays serial because there is never more than one worker, and submitting after idle just starts a new thread. The field is still typed as ExecutorService, so callers probably need no change, but any shutdown calls elsewhere are worth a check. A test should show that tasks still run in submission order, and that after the keep-alive the pool size drops to zero and a later task still runs.